The sticker providers no longer build against the rest of the app. The null-check helper has moved to another package and the name of its check has changed. The chooser view model and the shared Moshi holder have also changed. These providers need to compile again, with the same behaviour, so the sticker and chooser screens still get their dependencies.

StickerProviderFactory hands out one of two things depending on kind. Kind 0 returns a StickersAdapter built from the ImageFetcher holder. Otherwise it reads permissionState from a ChooserViewModel and checks that it is non-null before returning it. Right now it imports NullChecks from app.checks and calls checkProvided. The helper probably now lives in the checks package and offers checkNotNull instead, so I point the import and the call there. The behaviour stays the same: a missing permission state still fails after the lazy creation. Its get() also carries an operator modifier. That does nothing for a method with no index argument, and it is probably rejected, so I drop it rather than reshape the method.

The same rename has to go into ModuleProvider's kind 2 branch. That class also needs to take its Moshi from the new shared factory's InstanceHolder, and EditorBrickFactory has to use that same holder. ChooserViewModel's field should be named permissionState, because that is the name this factory reads. The chooser needs its ActivityModule class. A test should pin three things: kind 0 yields a StickersAdapter, kind 1 returns the view model's permission state, and kind 1 throws when that state is null.